The call-back dialog has two bugs. First, when a user asks for a call back from a doctor's page, the request does not always carry the clinic and doctor. It can go out as a generic request, so the backend cannot recognise that the same patient already asked about that doctor. Second, pressing Done on the keyboard while typing in the dialog should hide the keyboard. It does not work reliably, because the code looks at the activity's focused view instead of the dialog's. Both should behave correctly, and the booking tests should cover them.

Today `DialogCallBack` picks between two `setCall` forms. If `journal` is non-null, it sends `clinicId` and `doctorId` in the `CallBody`. Otherwise it sends zeros for both. `journal` is the wrong thing to test. The doctor context comes in through the fragment arguments, so a call back opened from a doctor screen without a journal probably loses the doctor and looks like a plain request. The check should be `getArguments()!=null`. Then the doctor id reaches the server whenever the caller supplied one, and the server can answer a repeat request with its error.

The keyboard problem comes from `hideSoftKeyboard(FragmentActivity)`. It takes `activity.getCurrentFocus().getWindowToken()`, but the `EditText` lives in the dialog's own window. The activity's current focus is either some other view in another window or null, which would crash. The `OnEditorActionListener` already receives the view `v` that fired the action. Passing that view, and getting the `InputMethodManager` from its context and the token from `v.getWindowToken()`, is simpler and aims at the right window. After that, the `FragmentActivity` import is no longer needed.

In the booking tests, I'll extend the doctor path. After `ErrorInAppFragment` shows `KEY_RESULT` 18, I'll request a call back with a valid phone and expect the `fragment_appointment_send_mess` alert. Then I'll log in again through `AppDriver.post` and send the same call with `doctor_id` 5 and `clinic_id` -1. The post should throw an `AssertionError` whose message contains `"error":[16]`. That shows the dialog really sent the doctor, because the server treats the second request as a repeat. The caveat is that this depends on the test server's rules for repeats, and I still need to confirm them.

In the wrong-phone test, while the dialog is up, I'll take `editMess`, show the soft input on it, and fire `IME_ACTION_DONE`. Then I'll assert through Robolectric's `shadowOf(imm)` that the soft input is no longer visible. This needs the `assertThrows`, `shadowOf`, `EditorInfo` and `InputMethodManager` imports.